Two view models, ComicTopViewModel and HondanaViewModel, import the preload-image use case under the alias AbTestRepository. The name is misleading: readers assume an A/B test repository is injected. The dependency should appear under its real name, PreloadImageUseCase, so the code says what it uses.

In ComicTopViewModel the import renames usecase.PreloadImageUseCase to AbTestRepository. The constructor then takes preloadImageUseCase typed as AbTestRepository. The property name and the type disagree, and anyone looking for A/B test logic would follow a false lead. It is unclear why the alias exists. Nothing in this file needs it, since the type has no name clash with the other imports. HondanaViewModel uses the same alias in the same way, so I fix both together to keep them consistent.

The fix is to drop the alias and import the class directly. The parameter type becomes PreloadImageUseCase. Only the type name changes, so Hilt still injects the same class and the behaviour is unchanged. The risk is another remaining reference to AbTestRepository in either file, which would fail to compile. I'll search the project for the alias. No new test is needed. A successful build and the existing view model tests are enough to confirm injection still works.